Two steps of the cf_scripts virtual directory handling go wrong. When the ColdFusion admin password contains characters such as &, +, = or %, the call that updates the CFFormScriptSrc setting, and the later call that restores the original source, send a garbled password, so the server rejects or misreads the request. Passwords like that should just work. Separately, after removing the cf_scripts virtual directory on Windows, the success check misjudges the result, so it reports success or failure for the wrong outcome.

Two places build a form body for the setAdminSettings method: one when switching to the new scripts source and one when restoring cfScriptsOriginalSource. Both append adminPassword directly into "username=...&password=...&settingtocall=CFFormScriptSrc&settingvalue=...". That body is form-encoded, so a raw & in the password ends the field early, + turns into a space, and % starts an escape. The server then sees a different password, or stray parameters. I'll add a small private static helper that runs a value through URLEncoder.encode with UTF-8 and use it for the password in both places, so the two calls stay consistent. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than add a throws clause up the call chain. I'm not changing how common.callUrl sends the body. A test should post a password containing &, +, = and % and check that the decoded form field matches it exactly.

The removal loop calls checkVDIRExists(websiteName, "cf_scripts") after deleting the directory. Right now it counts the removal as done, logs VDIR_WINDOWS_REMOVE_SUCCESS and increments i, when the result is non-empty and doesn't contain "NA". Read plainly, that means "the directory is still there". After a removal we want the opposite. The lookup probably returns text containing "ERROR" when the directory no longer exists, so success should mean the output contains "ERROR". I still need to check what checkVDIRExists actually returns for both a present and an absent directory. That includes whether "NA" can appear alongside "ERROR", and whether empty output is possible, because empty output would now land in the failure branch. A test should feed both kinds of output into this branch and confirm that only the missing-directory case increments i.